The old person detail screen no longer compiles alongside the rest of the app. The name of the view model it uses now belongs to the program's new person screen. The menu resource it inflates has been renamed. The person response model now exposes its social and IMDb links through accessor functions instead of properties. The options-item override also no longer matches the platform signature, which now takes a non-null menu item. The screen should build again and behave as before: same menu, share action, back navigation and link buttons.

PersonDetailActivity extends BaseActivity with PersonDetailViewModel as its view model type and returns that class from getViewModelKey. That name is now taken by the program's person screen, which probably has a different shape. The old activity needs its own view model. I'm giving it one with the same surface it relies on: an item observable holding a PersonDetailResponse, an empty image, a data state, fetchPerson, and setBlurImage. Then I point both the generic parameter and getViewModelKey at it. I could reuse the new person screen's view model instead, but that would tie this screen to whatever that one does, so a separate class keeps the old behaviour isolated. The new class also has to be registered wherever view models are bound for injection, and that still needs a look.

Several other references break in the same way. The menu resource is now menu_person_detail_tmdb, so onCreateOptionsMenu must inflate that. The facebook, twitter, instagram and IMDb click handlers read link properties from the response. The model now offers getFacebookLink, getTwitterLink, getInstagramLink and getImdbLink as functions, so each handler calls those. The null handling stays the same: data is still read with a safe call, so a missing item still passes null to openUrl. onOptionsItemSelected has to take a non-null MenuItem to keep overriding the platform method. The same fix applies in the other activities that override it: PersonMoviesActivity, CastListActivity, SimilarMoviesActivity, PhotoViewerActivity and MovieDetailActivity. The remaining item?.itemId safe calls become redundant but still compile, so I leave them.

A test should open the screen and check three things: the share menu item appears and works, home goes back, and each social icon opens the URL the model's getter returns.